The hand-written Apollo adapters no longer compile against the generated model classes. The models expose the type name as `__typename`, but these adapters still pass and read it as `typename`. The adapters need to line up with the models again so that responses still parse and serialize.

In this adapter, `fromJson` reads `__typename` into a local `typename`. It then parses the fragment from the same object with `ConnectionAdapter` and builds `Messages` using the named argument `typename = typename!!`. `toJson` writes `value.typename`. The model property is probably called `__typename` now, matching the GraphQL field, so both the named argument and the property read are out of date. The fix is to rename the model side to `__typename` and leave the local variable as `typename`. I don't want to add an alias property to the model. That would hide the mismatch and would differ from how the other adapters are being updated.

The same rename applies to the sibling adapters. Several of them also need their imports pointed at `com.apollographql.apollo3.api.json` and should probably be checked. Behaviour stays the same: a missing `__typename` still throws on `!!`, and the fragment fields are still written flat after `__typename`. A round-trip test should check that JSON with `__typename` plus connection fields comes back out identical. It should also check that JSON without `__typename` throws.